The picker defaults objects name their values in PascalCase, such as TimePickerDefaults.HourColumnWidth, while the rest of the API uses lowerCamelCase properties. Callers should be able to read every default under consistent lowerCamelCase names across time, date and lunar date pickers.

TimePickerDefaults currently exposes HourColumnWidth, MinuteColumnWidth, AmPmColumnWidth, InsideMargin, AmPmUnselectedTextSize, MinuteStepInterval, HourUnit and MinuteUnit as capitalised vals, as if they were constants. That looks out of place next to its own lowerCamelCase composable helpers like amLabel(). The same problem exists in DatePickerDefaults, LunarDatePickerDefaults and NumberPickerDefaults' ignored value. So I am renaming all of them together rather than one object alone. The type and value of each property stay the same. Only the name changes.

Every caller has to move at once. TimePicker already reads TimePickerDefaults.amPmUnselectedTextSize and minuteStepInterval, and any default-parameter references to the old names will need a look. In the same pass I am bringing NumberPickerWheel's parameter names into line: label, unit, wrapAround, unselectedTextSize, longPressStepInterval, contentWidth and contentAlignment. This is a breaking rename for users, and it should probably get a changelog note. A compile-level test or sample usage should pin the new property names.